The activity's image loader is called `stateButtonLoader`, but it now loads more than state buttons: the paste icon and the owned emotion icons in the emotion bar use it too. It should have a general name that says what it actually does. Every caller must keep working after the rename.

In `EmotionBarAdapter`, the paste cell at position 1 and each owned-emotion cell both get their icon through `panel.activity.stateButtonLoader.load(str, holder.icon)`. The paste cell passes "paste" as the key. An emotion cell passes the emotion id from `OfflineService.model.stickerModel.ownedEmotions`. None of these are state buttons, so the field name misleads anyone reading the code. I'm renaming the field on the activity to `stateLoader` and updating every reference to it.

This is a pure rename. The `load` calls keep the same arguments, the scale type, click listeners and tags stay as they are, and nothing changes at runtime. I'm not adding a second field or an alias, because leaving two names for one loader would only spread the confusion. The field declaration on the activity and every other caller, in this adapter and probably in other panels, need the same update, and the compiler will flag any I miss. No new behaviour test is needed. A build and a quick check that the emotion bar icons still render is enough.